The purchase-receipt handling in the billing view model relies on a smart cast of the server response body to ServerBody, which probably no longer compiles now that ServerResponse has changed. It needs to build again, with code-18 responses handled exactly as before.

Right now the code checks `serverResponse.body is ServerBody` together with `responseCode == 18`. Inside the subscription branch it then calls `toAddReceiptBody()` on `serverResponse.body`, with no cast. Both uses depend on the compiler smart-casting `body`. That only works while `body` is a stable, final property in the same module. Other parts of this change read the body with an explicit cast, as the new login handler does with `toRegistrationResponse()`. So `body` has probably lost that stability, and the smart cast is no longer allowed.

For the condition I'll use `(serverResponse.body as? ServerBody)?.responseCode == 18`. It is false for a null body, a non-ServerBody body, or any other code, so it behaves like the old check. Inside the branch I'll cast explicitly with `as ServerBody`, matching the other call sites. Binding the body to a local val would avoid reading the property twice. If the getter could return a different object on the second read, the cast could throw, which is worth a look. Tests should cover three cases: a ServerBody with code 18 reaches the receipt path, a different code skips it, and a body of another type skips it without throwing.